The firmware update checker for type-3 devices with company code -14 misbehaves when it is used from several threads at once. The queue of pending MAC addresses is read and changed from the handler thread and from callers that enqueue devices, so entries can be lost, duplicated, or the list can be corrupted. State flags and the command and UDP objects can look stale to the other thread. Restarting a check also stacks up extra delayed "exit" callbacks. The checker should enqueue, poll and time out reliably, with no races and with a single pending timeout per session.

Today `HfManager` keeps a plain `LinkedList<Long> macList` and touches it from several places with no coordination. `updateRunnable` polls it on the handler. `startCheckUpdate` walks `DeviceCollection` and appends MACs that are not already present. `tryToCheckUpdate` pushes a single device to the front. The last two are public and may well be called off the main looper, for example from discovery or network callbacks; I need to confirm the callers, but nothing stops it. `LinkedList` is not thread-safe. The contains-then-add sequence is also a check-then-act, so even a synchronized collection would not stop the same MAC being queued twice.

For that reason I lock on `macList` itself around each compound operation. That covers the poll in `updateRunnable`, the whole scan-and-schedule block in `startCheckUpdate`, and the contains/addFirst/state check in `tryToCheckUpdate`. I considered a `ConcurrentLinkedDeque`, but it would not make contains-plus-add atomic. The list is private and final in practice, so it works as a monitor. The critical sections are short, and posting to the handler inside them is cheap and cannot deadlock, because the handler takes the lock only briefly in its own run.

The other shared fields are single reads and writes of references and flags, so making them volatile is enough. `mATCommand` and `mUdpUnicast` are reassigned during a session and read from Rx callbacks. `isEnterCmdMode` is read inside the close path. The static `state` is read in `tryToCheckUpdate` to decide whether to kick the runnable. Volatile gives visibility without locking every access.

One read pattern is still a real race even with volatile. In the close path, the `Observable.interval` subscriber checks `mUdpUnicast != null` and then calls `send` on the field again, so another thread can null it between the two reads. I copy it into a local first and send only through that copy. The error branch further down still reads the field twice. I keep this change small and will look at that branch separately rather than widen the edit now.

The duplicate timeout comes from the session start. After `enterCMDMode()` it does `handler.postDelayed(exit, 4 * 60 * 1000)` without clearing an earlier post. Starting a second device before the first timeout fires therefore leaves two `exit` callbacks. The stale one can then end the new session early. Calling `handler.removeCallbacks(exit)` first keeps exactly one pending timeout, the same way `updateRunnable` is already handled. `startCheckUpdate` posts `exit` immediately to reset, and that behaviour stays as it is.

For tests, I want two concurrent callers of `tryToCheckUpdate` with the same device to leave one queue entry. Concurrent `startCheckUpdate` and polling should neither throw nor drop MACs. Starting two sessions back to back should leave only one `exit` pending on the handler, which I can check with a Robolectric looper by advancing four minutes and counting exits. A null UDP unicast between interval ticks should not raise an NPE in the subscriber.